The search results screen's event subscriber is named onGetPosts, as if it handled the general post listing, but it actually handles SearchPostsResponse. That misleads anyone reading or debugging the event flow. The handler and the comment that refers to it should name what it really handles.

In PostSearchResultsFragment, the @Subscribe method that takes a SearchPostsResponse is called onGetPosts. The comment in getAdapter also uses that name to say the adapter wraps the same posts list the handler appends to. The name suggests the ordinary get-posts flow, so a reader tracing events could mix this handler up with the one that feeds the regular post list. I'm renaming it onSearchPosts to match the response type it subscribes to, and updating the comment in getAdapter so it still points at the right method. This is the same kind of cleanup being done elsewhere, such as onGetMessages becoming onGetChats.

The event bus dispatches on the @Subscribe annotation and the parameter type, not on the method name. The body, including the statusCode == 200 check, stays unchanged, so delivery should behave the same. I still need to search for any direct calls to onGetPosts on this fragment and update them. The misspelled parameter respose could be fixed too, but I'm keeping this to the method name. A test would post a SearchPostsResponse and check that rows appear and the progress bar is hidden.